The rate-app alert opened by the "love it" feedback button builds its title, message and buttons inline. Other dashboard dialogs do the same. Each dialog should be defined once, in one shared place, so its text and buttons cannot drift apart between call sites and a change to a dialog touches a single definition.

In the dialog-action handler, the "love it" branch builds a Dialog.Alert on the spot. It sets title_rate_cheq as the title, message_like_check_appreciate as the message, button_rateus_playstore as the primary CTA and label_not_now as the tertiary CTA. It shows the alert in childFragmentManager and sends the result to handleFeedback. Its comment already calls this kind 5 of DashboardLambda, "held here". The under-limit alert, the cash-out success and feedback layouts, history details, policy update and the limit explainer are built inline in the same way. I am moving all of them to named definitions on DashboardLambda. Here I use DashboardLambda.rateAppDialog and pass it to Dialog.Alert.builder before build().

A local helper would also cut the repetition, but it would still scatter the definitions. One shared holder matches the kind numbering the comments already use. The fields of rateAppDialog must match the current strings and CTAs exactly. handleFeedback still has to receive primary and tertiary in the same slots. A test should open the alert from button_love_it and check its title, message and both CTAs. It should also check that the primary and tertiary results still reach handleFeedback.